A signed-in account without a vendor currently flickers to a loading screen whenever "Periksa lagi" is pressed. A failed check also replaces the account screen with an error. Pressing it can even leave the app stuck loading. The account already shown should stay on screen while checking and after a failed check. Only an error screen should give way to loading.

Right now `MeHolder.refresh` drops to `MeState.Loading` for anything that isn't `MeState.Vendor`, and that includes `NotVendor`. On an error it writes `Failed` unless the state is `Vendor`. So when the not-vendor screen's "Periksa lagi" runs a refresh, that screen is swapped for the loading box. Since that screen is probably what launched the call, its scope likely goes away with it and the answer may never land. Even when the answer does land, a network error turns a perfectly good account view into an error box.

I'd rather treat `Vendor` and `NotVendor` the same way: any shown account stays put while the call runs. Only `Failed` goes back to `Loading`, so a retry from the error box shows progress. An error only becomes `Failed` while the state is still `Loading`, meaning nothing good is on screen. I still need to check that the error box's retry runs somewhere that survives its own screen being replaced by the loading box. Tests should cover two things. First, "Periksa lagi" on the not-vendor screen should keep "Halo, Budi" visible and then switch to the vendor once one exists. Second, a failed first request should show the error and recover on "Coba lagi".